In the video activity, two local variables have misspelled names: the bean for the multi-content video now playing is called `curMultiViodeBean`, and the checked chapter bean in the play-complete handler is called `chekBean`. These typos make the progress-reporting and homework-prompt logic harder to read and search, and they invite more misspellings when people edit nearby code. The variables should have correctly spelled, descriptive names. Behaviour must stay exactly as it is: progress reporting at 80%, the homework tip dialog and its navigation to the writing screen should all work as before.

Two locals carry typo'd names. In the progress branch, the code takes the first entry of `currentVideoBean.multi_video` whose URL key (from `mPresenter.getKeyByUrl`) matches the key of `getOriginUrl()`, and stores it in `curMultiViodeBean`. If that entry's `is_per_80_done` is 0, it calls `reportWatchProgress()` and sets the flag to 1. In `onPlayComplete`, the result of `getCheckedBean()` goes into `chekBean`. That value feeds `checkHomeworkProgress`, the long condition that decides whether `NewTipsDialog` appears, and the bundle extras `intent_chapter_id` and `intent_work_id` passed to `WriteActivity`.

I'll rename them to `curMultiVideoBean` and `checkedBean`. Both are local to their functions, so no other file or caller is affected. The only real risk is missing an occurrence. The second name is captured by the anonymous dialog listener's `onConfirmClick`, so the closure references have to change along with the rest. Kotlin won't compile a stale reference, which makes a missed spot obvious. I'm keeping the logic as it is, including the `checkedBean.multi_video != null` check that is already implied by the `isNullOrEmpty()` test before it. I'm also leaving the comments and the odd bracketing in that condition alone. Changing evaluation order or null handling here could move when the homework prompt shows up, and this change is meant to be purely cosmetic. I also won't pull the `getCheckedBean()` result into a property. Reading it again on each completion is the current behaviour, and a cached value could go stale.

On edge cases, smart casts need care. After `checkedBean?.homework_type != 0` and the `is_submit_works == "0"` check, the code reads `checkedBean.multi_video` without `?.`. That works only because the compiler narrows the local val to non-null, and a rename keeps that narrowing. Turning it into a property would break it.

There is nothing new to test. Existing behaviour should hold, so a manual check or an existing UI test should confirm a few things. For a multi-content chapter, crossing 80% on the current clip reports progress once and not again. On a lanting product, finishing in full screen with unsubmitted homework shows the tip, and confirming it opens `WriteActivity` with the same chapter and work ids as before.